Across the app, the calls that open shared preference files pass a bare 0 as the mode. That hides the intent: readers have to know that 0 means private. In StepsActivity, a comment even has to explain it. I want every such call to name the mode it means. Stored data and behaviour must stay exactly as they are.

This service opens preferences three times, each time with a literal 0. It reads counterOn from "StepsPrefsFile" when it starts. It writes counterOn in setCounterOn. It resets last.MessagesTask in "autoexec" when a PUSH arrives. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes no behaviour. The same file names are opened and the same keys are read and written. It only says what is meant.

Inside a Service or Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. Helper classes that get their context from a field or parameter, like BaseTask, FriendsModel, AppRater and DirtyCheckTask, need Context.MODE_PRIVATE. Those files may also need the Context import checked. In StepsActivity, the comment that explains "Mode 0" becomes redundant and should shrink to just the default-on rule. I should search the whole project for remaining getSharedPreferences calls with 0 so the rule holds everywhere.

A test only needs to confirm that values written before the change still read back the same. For example, counterOn in StepsPrefsFile and the flags in account, autoexec and steps should keep their values.